The fragment base class and its subclasses reach the host activity, arguments, inflater and resources through short, unclear helpers and fields such as p0(), this.j, P, G and f0(). These are hard to read and invite misuse. Each fragment, starting with the notification-settings screen, should use the standard Fragment APIs directly. Behaviour stays the same: the title reads "<level> Notification", the screen backs out when no level is given, and saved settings reload whenever the screen resumes.

Right now BaseFragment copies getArguments() into j and the inflater into P during onCreateView. It forwards onCreate, onStart, onResume, onStop and onDestroy to empty hooks; onResume calls f0(), for example. It also wraps framework calls: p0() returns requireActivity(). NoticeChangeFragment uses these helpers throughout. setupViews reads the "level" argument from j. The resume hook f0 sets G = true and then calls loadSavedSetting. The mute dialog picks its inflater as P, or m0(null) when P is null. The names say nothing, and the split between hook and callback hides where the real lifecycle work happens.

I am going to remove those members from BaseFragment and use the real APIs in every subclass. In this fragment, getArguments() is safe to use in setupViews. It runs from onViewCreated, after the point where j was captured, so it returns the same Bundle. f0 becomes a real onResume override that must call super.onResume(), because the base no longer does it. I am dropping the write to G. It looks write-only, but I still need to search the project for any reader before deleting the field. For the dialog, getLayoutInflater() replaces both the P path and the m0 fallback, since m0 already just called it. The toast and the dialog builder now take requireActivity(), which is what p0() returned.

Other fragments need the same treatment. One thing to check there: p() returned the application context, and the replacement calls pass requireContext(). That should be confirmed for each presenter.

Tests should pin down a few things. A "level" argument produces the matching toolbar title. A missing argument triggers onBackPressed. Settings reload on each resume. Checking mute still inflates and shows the dialog.